The callback hub in the ads package is hard to read because it works with bare numbers and meaningless names. The activity-result handler compares the result code against -1. The cast-state handler skips state 1. The constructor and parameters are called obj and i. A reader has to already know the Android and Cast conventions to tell what these checks mean. I want the code to read in the platform's own vocabulary, with descriptive parameter names and comments that explain intent, while every behaviour stays exactly as it is.

Right now ListenerHub.onActivityResult receives an ActivityResult parameter named obj. It then casts obj to ActivityResult again, which is redundant, and calls openCastAudio(true) on the AudioListActivity target only when getResultCode() equals -1. In the Android framework, -1 is Activity.RESULT_OK. The TvBrandsActivity branch of onCastStateChanged has the same kind of problem: it skips the overlay handling when the incoming int is 1, and in the Cast framework 1 is CastState.NO_DEVICES_AVAILABLE. Neither fact is visible at the call site, and the comments only repeat the literal ("State 1 is ignored").

My plan is to import Activity and CastState and compare against Activity.RESULT_OK and CastState.NO_DEVICES_AVAILABLE. Both are compile-time constants with the same values, so the comparisons stay identical. I'll rename the parameters to result, state, target and id, drop the redundant cast, and reword the comments and Javadoc to use the constant names. Leaving the literals and only improving the comments would be weaker, because comments can drift away from the code while a named constant can't.

The same pattern probably exists in sibling classes. ActivityCallback's PhotoListActivity cast-state handler also checks for 1, and several mapper and adapter classes take an (int i) constructor. I'll apply the same renaming there so the handlers stay consistent. No behaviour should move. A test would confirm that a result other than RESULT_OK (for example RESULT_CANCELED) does not call openCastAudio while RESULT_OK does. It would also confirm that NO_DEVICES_AVAILABLE leaves the overlay untouched while any other state still reaches the overlay-removal path.